The hand-written serializers for our route and request types call the short, unclear `b(...)` method on `Decoder` and `Encoder` to open a structure. This ties them to an opaque entry point. Route them through the named structure-opening API instead, so every serializer begins decoding and encoding the same readable way.

Today `IconThemeRoute`'s serializer opens its composite with `decoder.b(serialDescriptor)` in `deserialize` and `encoder.b(serialDescriptor)` in `serialize`. Those calls return an `a_2` reader and an `X3.g_2` writer. The rest of the body reads fields in a loop, or writes `routeId` with `Q` at index 0 and ends with `S`, and I want all of that left alone. I'll call `beginStructure(serialDescriptor)` on the decoder and encoder. I'll wrap the decoder result with `decoding.StructureDecoder.of` so the local keeps its `a_2` type. On the encoder side I'll wrap with `encoding.SerialBuilder.of` and type the local as `encoding.SerialBuilder`.

I'm wrapping the results rather than retyping the locals to whatever `beginStructure` returns. That way the existing `Q`, `S` and decode-loop calls keep compiling unchanged. The same two-line swap goes into `EditorRoute`, `DesignerRoute`, `Profile`, `PublicUser`, the upload and sign-up requests, and `Topic`, and probably a few more. I still need to check that `SerialBuilder` exposes `Q`, `S` and `i0` with the same meaning. A test should round-trip an `IconThemeRoute` and confirm that `routeId` comes back equal.